The map marker class has an unreadable name, and so do several of its methods: setting an animation, starting it, and naming the marker. Code and tests that handle camera overlays and common markers are hard to read and review. Give the marker type and those methods clear, descriptive names across the codebase and its tests.

The marker class `hundredfortysixlvkufm_2` is used almost everywhere markers appear. That includes the `CameraLayerListener` callbacks `onMarkerAdded` and `onMarkerRemoved`, `MarkerLayer.get()`, the `overlays` list in `CameraSpeedDisplay`, the `RouteCameraController` constructor and the click callback in `CommonMarkerManager`. In `fadeOut` the calls `hundredfortysixbeyxnenp(animation)` and `s()` read as noise. Only the surrounding code tells you they set and start the fade animation. `o(...)` in `createCameraMarker` likewise sets the marker's name. I'm renaming the class to `BaseMarker`, which pairs with `BaseMarkerOptions`, and the methods to `setAnimation`, `startAnimation` and `setName`.

Behaviour must not change. This is a rename only. Every import, field, parameter and local has to follow, including the interface signatures so that implementers still compile. Other types such as `hundredfortysixshtdnzvw_2` and `map.g(...)` still need a look but are not part of this rename. The existing tests in `CameraSpeedDisplayTest`, `RouteCameraControllerTest` and `CommonMarkerManagerTest` only need the new type name. If they still pass unchanged otherwise, that confirms marker tracking, car-marker following and positions behave as before.